The geometry helpers in ElementoVigaI (flange and web perimeters and the total area of the I-beam) each store their result in a single-use local variable and then return it. This adds noise to otherwise one-line formulas. The methods should read as direct returns of the formula, with every result exactly as it is today.

Each static method in ElementoVigaI computes one expression from largura, altura, espessuraAba and espessuraAlma. It assigns that expression to a throwaway local such as afora, aforb, area1a or area2a, and returns that local. areaTotal does the same with atotal. None of these locals is reused, so I will return the expression itself. I keep each expression as it is: the same operands, operators and order of evaluation. That means the double results stay bit-for-bit the same, with no floating-point drift from regrouping.

In areaTotal I keep aa and aw and drop only atotal. The two named parts line up with the comment about two full-width flanges plus the web between them, and folding everything into one line would hide that. The comments and the static signatures stay as they are, so callers should not notice anything. A quick regression test should pin the worked examples from the comments. With altura 300, espessuraAba 10 and espessuraAlma 8, areaExternaAlma gives 576. With largura 200 as well, areaTotal gives 6240. The test should also check the simple cases, such as areaInternaAlma being four times espessuraAba.